The supply-management UI-state builders no longer compile against the shared UI kit. The bottom-sheet message config, the detail card state and the date formatter helper now expose a single set of names, used consistently across the app. This file still uses the older per-screen names for the icon, description, button labels and card rows. It also calls the slash-separated date formatter as a function. The supply manage screen should build the offers bottom sheet and the gas, heating, electricity and water detail cards exactly as it does today, using the current UI-kit vocabulary.

Today SupplyManageUiState builds two kinds of objects. The first is the offers bottom sheet config, built by buildOffersBottomSheetConfig. It passes the supply's drawable as iconDrawableRes and the description text as description. The continue and cancel labels go in as ctaText1 and ctaText2. The second kind is a HeraDetailCardUiState for each supply type. Each card passes its rows through a labels argument built from listOfNotNull over LabelValueUiState builders. The activation and deactivation date rows format their dates by calling getDateFormatter_dd_MM_YYYYSlashSeparator().

The cause is naming drift. Every screen used its own parameter names for the same bottom-sheet slots: the profile managers revoke sheet, address delete, biometric registration, account delete, support guest and the consents sheets. Between them they used iconResource, iconRes, imageRes and image for the picture, and description or message for the body. The buttons were ctaText, primary/secondary, positive/negative, confirm/cancel and first/second button labels. The UI kit now settles on topImageResId, title, message, firstActionLabel and secondActionLabel. Those call sites are moving to these names at the same time. On the card side, the profile managers code moves from label/actionLabel/data to title/actionButtonLabel/subItemList, so this file's labels has to become subItemList. The date formatter is now imported as a value, dateFormatter_dd_MM_YYYYSlashSeparator, and passed to format() directly rather than invoked.

I considered leaving the old names alive as overloads or deprecated aliases on Config and HeraDetailCardUiState. That would keep this file untouched, but it preserves exactly the inconsistency the rename is meant to remove. Since every caller changes together, the simpler route is a plain rename at each call site. The mapping in this file is one to one. The supply drawable goes to topImageResId and the description string to message. Continue goes to firstActionLabel and cancel to secondActionLabel, and labels becomes subItemList. No argument gains or loses meaning. The KDoc on buildOffersBottomSheetConfig names the two action parameters, so I update it to firstActionLabel being continue and secondActionLabel being cancel. The comment then matches the code.

Behaviour should not shift. The string resources, the row builders and their order stay the same. That covers the gas, heating and electricity ordering with pdr or pod last, and the water ordering. The listOfNotNull filtering of optional rows also stays. The deactivation row still only appears for Supply.Detail.Unactive with a non-null deactivationDate. The activation date still uses a safe call, so a missing date leaves the value null. One thing to check is that the formatter value produces the same day/month/year slash pattern as the old function. It probably does, but I want to confirm the formatter file, especially since it is now a shared instance. That should be fine if it is an immutable DateTimeFormatter.

Other work remains beyond this file. Any remaining callers of the old parameter names, or of the old formatter function, have to be migrated. The bottom-sheet and card components themselves need to read the new fields. The consents sheet also changes appearance and request-key arguments, but none of that touches this file.

For tests, I want to pin down the content of the offers sheet config. That means topImageResId equal to the supply's icon, the title and message strings, continue as the first action and cancel as the second. For each supply type, subItemList should have the same rows in the same order as before. Absent optional fields should drop out, and the deactivation row should appear only for inactive supplies. Dates should render in dd/MM slash form through the new formatter.